In YiClassDetailActivity, the media player info callback takes parameters named `i` and `i1`, and the layout sizing code uses a local called `statusBarHeight1`. These names hide their meaning and make the code harder to read. The names should say what each value is, with no change in behaviour.

Right now the IMediaPlayer.OnInfoListener's onInfo switches on an int called `i`, which it compares against constants like MEDIA_INFO_BUFFERING_START. The callback's two int arguments are the info code and its extra detail, so `what` and `extra` are the natural names, in line with the usual media player callback convention. Renaming them lets the switch read as `switch (what)`. The second int is probably not used in the body, but the rename makes it clear what it would hold.

In the sizing method, `statusBarHeight1` stores getStatusBarHeight() and is subtracted from dm.heightPixels to get the layout height. The trailing "1" suggests a second variant that doesn't exist, so plain `statusBarHeight` is clearer. I'll check the rest of that method still refers to the old name nowhere. These are purely local renames, so no other file changes and behaviour stays identical. A compile, plus a quick buffering and layout check on a device, is enough.